A few spots in the index screen fragment store a value in a local variable only to return it or pass it on in the very next line. These throwaway temporaries add noise and trigger static-analysis warnings. The code should read more directly, with behaviour left exactly the same.

Three places use a one-shot local. In the background task, doInBackground assigns latestTime from getLatestTime and then returns it. getLatestNowInfo stores the Collections.min result in saleProduct and returns it after the comparator block. In handleMessage, the TIME_MSG case unboxes msg.obj into an int i and passes it to myViewPager.setCurrentItem. In each case I can return the expression directly or pass the cast inline. This is the simplest option, and none of these names is used anywhere else in its scope.

Behaviour stays the same. The comparator, the min selection and the order of the getLatestNowInfo and getLatestLaterInfo calls are untouched. Inlining (Integer) msg.obj still unboxes to int for setCurrentItem, so a null obj would throw at the same point as before. getLatestLaterInfo probably has the same pattern and is worth a look. No test has new behaviour to pin down, and a build plus a quick check that the carousel still advances and the countdown still shows should be enough.